The water card on the mine page has no way to get its history of drinking days from the water history repository. It needs the day list loaded off the main thread, put into the list the card keeps, and then passed to the card's callback with the range and highlight index the card asked for, so the card can redraw.

The repository can already merge records, restore goal settings from JSON and run other water history jobs. It has no entry point that builds the per-day list of WaterDayRecord for the mine page's water card. Building that list is the job of UpdateDrinkWaterHistoryListAction, which takes the repository, a target list and a Ref.IntRef. So the repository only needs a suspend wrapper that runs the action under withContext(Dispatchers.IO) and then passes the results to the callback. It is probably better to fill a fresh local list and only afterwards clear and refill the caller's records list. That way the UI's list is never half-built while the action is still writing to it. The callback then gets true, the unchanged start, end and highlightIndex, and the caller's own list object, so the card keeps its reference to it.

The IntRef the action fills is not used here, and the callback always reports success. Both probably need a second look. The callback and the clear/addAll run in whatever context the caller used, so callers should invoke this from a main-thread scope. The mine page's caller still has to be wired up. A test should check that records ends up holding exactly the action's output, with earlier contents dropped, and that the range and highlight values reach the callback unchanged.